The adapter that shows device groups keeps a per-position cache of group row containers in a private field called listVeiw. The name is misspelled and misleading: it is not a list view but a list of ItemGroup objects, one per group position, reused across binds. Anyone reading or maintaining the bind logic has to work out what the field holds before they can follow the reuse and reparenting steps. I want the field to have a correctly spelled name that says what it contains. How groups are displayed, cached and reused must not change.

Right now the adapter builds listVeiw as an empty ArrayList in its constructor. In ItemHolder's bind step, a while loop grows it with new ItemGroup instances until it has an entry at the bound position. The code then takes that entry's ll_item, clears the parent it is still attached to (if any) so it can be added again, refreshes it with notifyData using the group's device list and position, and adds it to sv_item. The field is read and written in all of these places. The only fault is the name. "Veiw" is a typo, and "list view" suggests an Android ListView rather than a cache of ItemGroup objects, which makes the already fiddly reuse logic harder to read.

I will rename it to itemGroupList, because the type is List<ItemGroup> and the name should say so. I considered a shorter name such as groups, but in this adapter that could be confused with the GroupListBean data list handed to setData. The field is private, so every reference should be in this class: the declaration, the constructor's initialisation, the while condition and add, the getParent lookup, the notifyData call and the addView call. Each of these has to change together or the code will not compile. The comments that describe the cache do not name the field, so they can stay as they are. It is still worth searching the project for the old spelling, in case a comment or reflection-based code somewhere refers to it.

This is a rename only. The loop bounds, the order of operations and the calls on each ItemGroup stay exactly as they are. No new test is needed to cover it. What matters is that the project compiles and that existing behaviour still holds: group rows appear, scrolling back to a group reuses its cached ItemGroup, and clicks report the right group position.